The host that drives the app under Robolectric from commands on standard input cannot do two things we now need. It has no way to long-press an element, so any action reached only by a long press cannot be exercised or shown. Its screen is also very small: a page with a tall header, such as the chat-list members page, leaves no room to show its list. We want a long-press command, named `hold`, that takes text the way `tap` does, and a phone-sized screen so such pages render as they do on a device.

The host reads one command per line and hands it to `command`, which matches on the first word. `tap` finds a node by text, description or id, `type` writes into the N-th editable field, and `back`, `wait`, `tick` and the rest cover navigation and time. Those that act on the screen do so through a short click, text input or the back dispatcher, so nothing gesture-based can reach a long press. The class sets only `application = AndroidApp::class` in its `@Config`, so Robolectric uses its default display of 320 x 470 dp. On that display the members page of a chat list uses up the height with its header, and the list underneath never shows in the printed nodes.

For the screen, the plain fix is a `qualifiers` value of "w360dp-h800dp" in the existing `@Config`, which gives an ordinary phone size. I could set the size on each activity or scale the content, but the qualifier applies before anything launches, and it holds for every page and for `fg` relaunches too. I also want a short comment above the annotation that explains the size, because without the members page as an example it reads like an arbitrary choice.

For the long press, the new `hold TEXT` command finds the first node whose text or description contains TEXT, using the same `nodes()` and `holds` helpers that `tap` uses, and runs `performTouchInput { longClick() }` on it. That means importing `performTouchInput` and `longClick`. I am leaving out the N-th and #ID forms that `tap` has. One matching form is enough for now, and `first` fails with an exception when nothing matches. I need to confirm that the read loop reports that failure the way it reports a missing `tap` target rather than dying. As with every other command, `settle(1000)` runs afterwards, so any menu that opens has time to draw before the screen is printed.

The KDoc on `command` and the usage message in the `else` branch both list every command, so both need `hold TEXT` added next to `tap`. To check the change, open the members page and confirm that list items now appear in the printed nodes. Then long-press an item that has a long-press action and confirm that the resulting menu or change shows up in the next printout.